When an admin who is also a paid subscriber republishes their own refused ad from the admin ad screen and then closes the publish panel, the screen still shows the old status instead of "under approval". The screen should show the ad as awaiting approval, matching what the server now holds, without needing a reload.

The fragment keeps the ad it was opened with in a final modelAdMain field. Both success paths of the publish request hide the action panel, show the under-approval panel, set underApprovalId to 1, mark the stored ad as updated and notify the host with "faceAdUpdatePublish". But the field still holds the ad from before publishing, in its refused, under-construction state. Closing the under-approval panel probably hands that field back to the host, so the status label is drawn from stale data even though the server moved the ad on.

In each success branch there is already a modelAdMain in scope, probably the updated ad from the response. The simplest fix is to drop final from the field and assign that object to this.modelAdMain next to underApprovalId = 1 in both branches, so whatever reads the field later sees the new status. I don't want to change the host callbacks or force a reload. The failure branch keeps the old model. I still need to check that nothing else relies on the field never changing. A test should take the admin through refuse, republish, accept the privacy policy and close the panel, then assert that the status label reads the under-approval string.